When the seat offer comes back successfully but holds no seats (or no seat data at all), the class screen shows an error, as if the request had failed. A course with no seat on offer is a normal case. It should show nothing extra, and the error view should stay hidden.

Right now loadSeats in ClassPresenterImpl treats three cases alike. A non-null throwable, a null seats result and an empty or null seats.seats list all fall into the else branch and call presenter.showError(). So a successful response that simply offers no seat produces the same error view as a network failure. The class doc promises exactly one show call per result.

I'll branch only on throwable. With no error, I take seats?.seats?.firstOrNull() and call showSeat only when there is a seat. Otherwise I call nothing. Only a real throwable leads to showError. I prefer this to adding a dedicated empty-seat view call, because the seat is an add-on and silence is the right outcome when there isn't one. The class doc must change to say "at most one" show call. The course list test helper should wait until the seat offer has answered, then assert that the list is visible and fragment_courses_errorview is gone.